The intro screen reads its background image URLs, title and subtitle through the old settings accessors on the session configuration. The configuration model now exposes these values through its app config object instead, and the other screens are moving to it as well. As a result the intro screen no longer builds against the current model. It should read the same four values from the app config and keep its current fallback behaviour.

Right now the intro screen takes four values from session.getConfiguration().getSettings(): getPortraitUrl, getLandscapeUrl, getTitle and getSubtitle. The portrait and landscape URLs replace the fields only when the stored value is non-null, so otherwise the previous URL stays. The title and subtitle replace the layout text only when they are non-null and non-empty. The configuration model is moving to getAppConfig(), whose accessors are getIntroImagePortrait, getIntroImageLandscape, getIntroTitleText and getIntroSubtitleText. Login, sign-up and the account dialogs are switching over at the same time, so I'll point this screen at the new accessors as well.

I'll keep every guard exactly as it is. That means the null checks on the URLs and the null-plus-length checks on the texts. The orientation switch that picks the first image comes after these checks and I won't touch it. Each access chains through getConfiguration() and getAppConfig(), just as it went through getSettings() before. If getAppConfig() can return null, this would throw, so that still needs a look in the model.

A test should cover three cases:
- A null intro image keeps the previous URL.
- An empty title or subtitle leaves the layout text in place.
- Non-empty app config values show up in the title and description views.